The test helpers that reach the app's single Cicerone Router and store a signed-in customer's session are scattered across test classes. Only the insurance tests can get the router, and the chat tests each keep their own copy of the sign-in code. Other screen tests, such as chat flows that navigate, need both helpers without copying them again.

Right now InsuranceStandInTest declares a lazy `router` that asks `MyApplication.getAppComponent()` for its private `provideRouterProvider` field by reflection and unwraps the Router from that javax.inject.Provider. Because the property lives only in this subclass of StandInTest, any other test that wants the same Router would have to copy the reflection. That is the same kind of duplication already found in NewChatInteractorTest and ChatActivityTest, which each write "token-1" under "authorization_token" into the settings preferences.

I'm moving `router` into StandInTest with the same body and adding a shared `signIn()` there. Subclasses then inherit both. In InsuranceStandInTest I drop the property along with the Router and MyApplication imports, which then have no other users in this file. The `by lazy` has to stay, because the component should only be read once the application exists. Touching it at class construction would be too early. The insurance subclasses that use `router` should keep compiling unchanged, because the name and visibility stay the same. The existing insurance and chat tests, passing unchanged, are the check.